TokenFetcher does not build against the current shared types. Its constructor calls super after the null checks, which Java rejects. It still takes TaskExecutor and PostExecutionThread, while sibling use cases now take AppContext and unnamed.Callback. Its failure path uses TokenFetchFailure rather than the shared failure runnable. The class should compile, be injectable like its siblings, and report fetch failures to its callback.

The constructor currently runs NullChecks.checkParameterNotNull on both arguments and only then calls super(taskExecutor, postExecutionThread). Java requires the superclass constructor call to come first, so this does not compile. The parameter types TaskExecutor and PostExecutionThread are also out of step with LoginChallengeUseCase, SignTransactionUseCase and RetryableAction, which now take AppContext and unnamed.Callback and pass both to the superclass. I'll match those types and put super first, keeping the null checks with their existing message indices 2200 and 2201 right after it. Those checks then run after the superclass has already received the arguments, the same order the siblings use.

On the failure side, both the onFailure override and the outer catch build a TokenFetchFailure and hand it to executor.execute. FailureNotifier now takes a TokenFetcher and reads its callback as an AsyncUseCase.Callback, which is the type this class holds. Its run reports ApiException2 with code 1037, using the exception message or a fallback string when the message is null. So I'll use FailureNotifier at both sites instead of keeping a parallel class. Whether TokenFetchFailure is still used anywhere else needs a look before it goes. A test should check that both an async failure and a synchronous exception from the fetch end in onError with code 1037, and should cover the null-message fallback.